A RuleModel that is saved through Java serialization and read back loses its localized resource bundle. Any later operation that needs a localized message can then fail. A deserialized model should work exactly like a freshly built one, including its localized messages.

The `bundle` field in RuleModel is probably transient, or is probably only set in the constructor or a field initializer. Neither of those runs when Java deserialization rebuilds the object. So after a round trip through an ObjectInputStream, `bundle` is null. Any method that later looks up a localized string would then hit a NullPointerException. That likely includes building the message for RuleAlreadyExistsException in `addRule`.

I want to keep the field transient rather than serialize the bundle, because resource bundles are generally not serializable and should follow the reading side's locale anyway. So I'll add a private `readObject` hook. It calls `defaultReadObject` to restore `ruleList` and the other state, then fetches the bundle again through `AllocatorLocalizedResource.getBundle` using the same "vrts/salloc/i18n/AllocatorResourceBundle" path. The declaration and other constructors still need a look to confirm they use that same path. A test should serialize a populated RuleModel, deserialize it, and check that the restored rules are intact. It should then trigger a code path that uses the bundle, such as adding a duplicate rule, and confirm it raises the expected exception rather than a null-pointer error.